Tapping a card on the process-commands screen shares the wrong command. The first card (top) shares kill, each later card shares the command of the card after it, and the last card (ps) shares nothing. Every card should share the command it actually shows.

Right now the onItemClick handler in ActServProces builds a "voce_conhece" message and calls compartilha with the string for kill when position is 0, killall for 1 and ps for 2. The existing comment admits that positions are offset by one from the list: card 0 is top, but top is never shared, and a click at position 3 matches no branch. The cause is simply that the mapping skips the first entry. I'll make each position map directly to its own card: top at 0, kill at 1, killall at 2, ps at 3. I'll also rewrite the comment so it describes the corrected order.

I'm keeping the separate if-per-position style rather than moving to an indexed array. The change stays small, and the card order is probably defined elsewhere in this class, so I should check that the list really is top, kill, killall, ps in that order. I also need to check that a comando_top string resource exists. A test should click each of the four positions and confirm the shared text names the matching command, including that position 3 now shares ps.